The auth-failure handling in UploadAssetCallback, and the same copied block in other callbacks and view models, calls EventBus, ARouter and ActivityUtils through short, opaque names like hl.c.c().l, n0.a_2.c().a and ActivityUtils.e(). Nobody reading the code can tell what these do: post versus sticky post, finishing one activity versus all of them. This makes the forced-logout path hard to review and easy to break. The calls should use the libraries' normal public API names, and the behaviour should stay exactly as it is.

When an upload fails with an auth-type error, the handler first checks whether LoginActivity is on top. If it is, it posts either a NoticeUserBanShowPopEvent (code 1045) or a LogOutEvent. It then finishes LoginActivity and resumes the continuation with the exception. If LoginActivity is not on top, it posts the ban event sticky for 1045 and routes to "/main/LoginActivity" with CLEAR_TASK|NEW_TASK, TYPE 1, SOURCE and DATA. It then finishes all activities and resumes with the exception. All of this goes through unclear names: hl.c.c() with .l and .o, n0.a_2.c().a(...), and ActivityUtils.g and .e. I read them as EventBus.getDefault() with post and postSticky, ARouter.getInstance().build, finishActivity, and finishAllActivities. That reading follows from the argument shapes and the way the results are used. Before relying on it I still need to confirm it against the real library signatures.

I am replacing each call with its public equivalent and adding the ARouter and EventBus imports. The alternative is to wrap these in a shared helper, since the identical block shows up in UploadFinishCallback, GroupAnnouncementModel, AddLocationViewmodel and probably others. That is tempting, but it would mix a refactor into what should be a pure rename. I keep the mapping one-to-one, in particular sticky versus non-sticky. The sticky post matters because the login screen is created after the event fires and still has to receive it.

Every callsite with this pattern needs the same treatment, and I expect more beyond the ones I've touched. A test should pin down several behaviours. With LoginActivity on top, code 1045 does a non-sticky ban post and other codes post a logout event. Otherwise, 1045 produces a sticky ban event, SOURCE is true only for 401 and 1201, and the continuation is resumed exactly once with the exception.